When the parent's lock overlay comes up, the device screen itself stays on. The app has no way to actually lock the screen. The lock should also be able to turn the phone's screen off and lock it, so that the child can't just keep using the unlocked device.

The App class is the Application singleton. It currently holds an executor and an execute(Runnable) helper. Nothing in it lets other code lock the device. The accessibility service, HatAccessibilityService, already exposes a static instance and is the natural handle for this, because AccessibilityService.performGlobalAction with GLOBAL_ACTION_LOCK_SCREEN locks the screen without device-admin rights. I'm adding lockScreen() on App so callers such as the lock overlay flow don't each need to repeat the service lookup and version check.

That global action only exists from API 28, so I gate it on Build.VERSION.SDK_INT >= 28. I also null-check the instance, because the service may not be enabled or connected. In both cases the call does nothing, and the Javadoc says so. Callers probably need wiring where the lock overlay is shown, and that still needs a look. A test should pin down that it is a no-op with a null instance or below API 28, and that otherwise it performs the lock action once.